The generated EMF code for the REST DTO model uses bare integer literals as classifier IDs and feature IDs. This happens in the switch class, the factory, the package implementation and the DTO implementations. A reader cannot tell which case handles which DTO without counting EClasses. If the package is reordered or a class is inserted, every hard-coded number silently goes stale and dispatches to the wrong type. The wanted outcome is that these IDs name the classifier or feature they stand for, through the package interface, so the code reads correctly and follows the model.

Right now `doSwitch` in `RestSwitch` branches on `classifierID` with `case 0:` through `case 7:`. Each case casts `theEObject` to a specific DTO type, from `ExecutionSequenceDTO` to `JobSchedulerDTO`. Some of them, such as `ExecutionSequenceResultDTO`, `ExecutionSequenceResultSummaryDTO`, `SearchResultDTO` and `BuildRecordWithStatisticsDTO`, fall back to `caseHelper` before `defaultCase`. The mapping from number to class exists only as literals repeated in the factory and in the package's `createEClass` calls. Nothing in this file says that 5 means `SearchResultDTO`. If those literals ever fall out of step, the cast throws a ClassCastException, or the wrong `caseXxx` is called.

The root cause is that the numbers are repeated wherever they are used, not referenced. The factory's `create` switch has the same `case 0..7`. `RestPackageImpl.createPackageContents` calls `createEClass(0)` and `createEAttribute(..., n)`. `ContributorDTOImpl` fires `ENotificationImpl` with raw feature IDs 0, 1, 2, 3. All of these must agree with one another and with the model.

The fix is to switch on the constants declared on `RestPackage`: `EXECUTION_SEQUENCE_DTO`, `EXECUTION_SEQUENCE_RESULT_DTO`, `CONTRIBUTOR_DTO`, `EXECUTION_SEQUENCE_SUMMARY_DTO`, `EXECUTION_SEQUENCE_RESULT_SUMMARY_DTO`, `SEARCH_RESULT_DTO`, `BUILD_RECORD_WITH_STATISTICS_DTO` and `JOB_SCHEDULER_DTO`. I need to confirm that each of these exists on the interface as a compile-time `int` constant, since a switch label needs a constant expression. Their values must equal the current literals, so behaviour stays the same. I could instead dispatch on `eClass()` identity, comparing against the package's EClass getters. That would move away from the classifier-ID scheme used by the other generated classes, though, and it would cost a chain of comparisons. Named constants keep the same dispatch shape and stay consistent with the rest of the generated code.

The same replacement has to be made throughout. In the factory, the cases become the class constants, and the `IllegalArgumentException` default stays. In the package implementation, `createEClass` and the `createEAttribute`/`createEReference` calls use the class constants and per-feature constants such as `EXECUTION_SEQUENCE_DTO__NAME`. I need to check the constants against the existing comment saying feature IDs of helper-derived classes start at 1. In the DTO impls, notifications use `RestPackage.CONTRIBUTOR_DTO__ITEM_ID` and similar, and the other impl classes probably need the same treatment. Each constant's value must match the literal it replaces. Otherwise the feature IDs given to the attributes and references shift.

For testing, I would assert that `RestPackage.eINSTANCE.getContributorDTO().getClassifierID()` equals `RestPackage.CONTRIBUTOR_DTO`, and do the same for every DTO. I would also check that `doSwitch` on an instance from the factory returns that type's `caseXxx` result, and that the helper-derived types fall back to `caseHelper` when their specific case returns null. A notification test on `ContributorDTOImpl` should check that `getFeatureID` resolves to the expected structural feature.